The register-dependant screen still calls the header view, the dependant view and the navigator with named arguments that no longer match the parameter names those APIs now declare, so the screen fails to compile. It needs to use the current names again so the project builds and header, dependant selection and OTP navigation work as before.

Right now this screen binds `headerView` with `onBack`, binds `dependantView` with `label`, `enable` and `onAction`, and calls `openDependentSelectionScreen` and `openFeatureOtpScreen` with `activity`, `isFromPackage` and `messageParams`. The callee signatures probably now declare `onBackClick`; `dependentName`, `iconEnable` and `onIconClick`; and `source`, `finishSource` and `extraMap`. Other activities are being moved to the same naming, such as `source`/`finishSource`/`extraMap` on the navigators and `onBackClick` on headers, so Kotlin cannot resolve the old names here. Switching to positional arguments would hide the mismatch, but named arguments make the intent of these boolean flags readable, so I keep them and only rename.

The values stay exactly as they are: `finish()` on back, `false` for the dependant selection flag, `true` for the OTP screen, and the same `dependentParams` and menu/FEATURE_NAME map. I need to check that the renamed booleans still mean the same thing, since `isFromPackage` and `finishSource` differ in meaning. A test should confirm that the back click finishes the activity and that the navigator gets the same flag and map values for both navigations.